Subject cover images keep the height calculated from the first width they were ever measured at. When the available width changes, for example on rotation, in a different layout, or on a resized window, covers come out with the wrong aspect ratio. They should always keep the 670:310 proportion for their current width.

Right now SubjectCoverView keeps a static coverHeight that is shared by every instance. It is computed once in onMeasure, from whatever widthSize comes first, and only when coverHeight is still zero or less. Every later measurement reuses that value, even if the width is different. So after a rotation or on a screen with a wider container, each cover gets the old height and the ratio is wrong. The simplest fix would be to drop the cache and compute the height every time. The calculation is cheap, but I want to keep the sharing that the comment describes. Instead I will also remember the width the height was computed for in a static coverWidth. I will recompute whenever widthSize differs from it and update both values together.

One edge case matters. If views with different widths are measured one after another, the cache simply flips between them. That is still correct, just not reused. I will update the field comment so it says the height belongs to the last width measured. A test should measure a cover at 1080, which gives 499, and then at another width. It should confirm the height follows the new width and does not stay at 499.